The data-binding classes, including FragmentRealTime1Binding, pass the layout resource id to their inflate and bind methods as a bare integer literal. If resource ids are renumbered, for example when a layout is added or removed, these numbers go stale, and inflation or binding can then use the wrong layout or produce the wrong binding type. The bindings should refer to their layouts by name, so they stay correct whatever ids the build assigns.

In FragmentRealTime1Binding, both inflate overloads call ViewDataBinding.inflateInternal with the literal 2131492973, and bind(View, Object) calls bind(component, view, 2131492973) and casts the result. The comments there already say the constant must be the same on every path and that the cast holds only if the id maps to this binding. A hardcoded number satisfies that only until the generated R ids shift. I'll replace each literal with R.layout.fragment_real_time_1 and import com.talnetra.chema.R. That way the compiler resolves the real id, and all three paths share one source. A local static constant would still hold a hand-copied number, so it wouldn't fix anything. I'm assuming the layout is named fragment_real_time_1. That needs a check against the res/layout file, or the build breaks.

The same cleanup applies to the sibling bindings (FragmentCarBinding, ActivityLoginV2Binding, FragmentCancel1Binding, HeaderLayoutBinding, FragmentEvaluate1Binding and probably others), each with its own layout name. A test should inflate each binding and assert that it returns the expected class. It should also check that bind on an inflated root succeeds without a ClassCastException.